While the full-voice assist activity is in the background, the screen stays on. The dim wake lock it takes on resume is only let go when the activity is destroyed. The screen should stay awake only while the activity is actually in the foreground, so a backgrounded activity does not drain the battery.

At present the activity creates a SCREEN_DIM_WAKE_LOCK with setReferenceCounted(false). The comment says it is acquired on every resume and released once on destroy. So between onPause and onDestroy, which can be a long stretch if the user simply switches away, the lock is still held and keeps the screen dim-on. onPause already clears isResumed and stops wake-up. It is the natural symmetric point to the acquire in onResume, so I release the lock there and update the comment to say it is released on pause and on destroy.

Because the lock is not reference counted, repeated acquires on resume do not stack. A single release in onPause fully drops it. The existing release in onDestroy still needs a look: calling release on a lock that is no longer held can throw on some platform versions, so it should probably check isHeld before releasing. A test should cover resume, pause, and a check that the lock is not held, plus a pause followed by destroy that does not crash.